The property connector classes keep their key prefix in a field called `suffix`, and the constructor and setter take a `parSuffix` argument. The value is actually prepended to every lookup key: "db." plus "dbNUMDB" gives "db.dbNUMDB". The javadoc already says it is a prefix. The naming should match what the code does, so nobody misreads the lookup. Behaviour and the public API must stay the same.

In dbConnectorProperty, `get` walks the loaded `PropertyStruct` entries and compares each key with `suffix+_property`. So the stored string sits in front of the name, which makes it a prefix. The comments on the field, the constructor and `setSuffix` already call it a prefix. Only the identifiers disagree. I rename the private field to `prefix` and the parameters to `parPrefix`, in the constructor and in `setSuffix`. The concatenation order stays the same and the default "db." stays the same, so every lookup returns what it did before.

I am keeping the public method name `setSuffix`, even though `setPrefix` would read better. Callers elsewhere probably use it, and renaming it, or adding a second method, would widen the change past internal naming. That can come later if wanted. The same naming problem exists in the sibling DBConnectorProperty class, with the same field, parameters and comparison, so I make the identical rename there to keep the two consistent. A useful check is a test that builds the connector with "db." and a small properties file, then asserts that `get("dbNUMDB")` returns the value stored under "db.dbNUMDB". It should also assert that after `setSuffix` with another prefix, lookups use the new one.